The skill-order list adapter is built on the media player base adapter from the old `com.welvavan.potato` view package. That base is being retired in favour of the shared media adapter under `app.medal`. This adapter needs to move onto the shared base, and autoplay item tracking must keep working as it does now.

Today PlayWithSkillOrderListAdapter extends MediaPlayerAdapter from the old potato view package. It overrides getCurrentMediaPlayerPosition to map a holder tag back to an index. The lookup relies on equals() via dataList.indexOf and returns -1 when the tag is not a PlayWithSkillOrderInfo or is no longer in the list. The replacement base, MediaInfoAdapter, probably declares the same hook as getItemPosition. To keep this file's churn small, I'll import MediaInfoAdapter aliased as MediaPlayerAdapter so the class header and its generic ViewHolder parameter stay untouched. Then I'll rename the override. The body and its -1 contract stay as they are.

I still need to check that MediaInfoAdapter's abstract method has the same signature, taking Any and returning Int. I also need to check that no caller still invokes the old method name on this adapter. A test should confirm that getItemPosition returns the right index for an item in the list, and -1 for a removed item and for a tag of a foreign type.